The chat SDK currently has more than one ChatException. Some tasks import it from one package and read `code`/`message`, while others import a different one and read `errorCode`/`errorMessage`. The same failure therefore reaches callbacks through different types and field names, depending on which task ran. The SDK should have a single checked exception, with one error code field and one description field, used everywhere. Callbacks should get the native code and text the same way whichever manager failed. In the same pass, the cursor/value-list contents should be read under one consistent name.

FetchConversationsTask has two branches, one fetching pinned conversations and one fetching all conversations. Each branch calls ChatAdapter.checkError on the EMAError it is given. On a ChatException it hands `e.code` and `e.message` to `x` and returns. Otherwise it builds an EMCursorResult, walks the source list's `items`, and throws ClassCastException for any non-null entry. Each null entry adds a CacheSync, the new list is assigned to the result's `items`, and `y` is called. The task depends on the exceptions-package exception and on the field name `items`. Other tasks such as ThreadExitTask use a different ChatException with `errorMessage`, so error reporting is split across incompatible types.

I am merging these into one exception type that carries a public `errorCode` and `description`, with the description also passed to super. Keeping both old field spellings as aliases would only preserve the confusion. Probably every ChatAdapter.checkError and ApiErrorHandler.checkError must throw the unified type too, or the catch blocks here stop compiling or quietly miss the exception, and that needs checking across the project. The value list's field is moving from `items` to `values`, so every reader and writer of that field has to move with it. I'll update this task's read and write sites, and the class defining the field presumably changes alongside.

The behaviour here must stay exactly the same apart from the names. A test should pin that a failing check sends the native code and description to `x` and never calls `y`. An empty fetch should still produce an empty list in `y`. N null entries should give N CacheSync values, and any non-null entry should still throw ClassCastException.